The empty/null check helpers on BaseAppActivity are named the opposite of what they do. The "empty" string check actually returns true for filled text, and the list and object checks are inverted the same way. Every caller reads backwards and needs a comment to explain itself. I want the helper names to say what they test, so call sites read correctly, with no change in behaviour.

In this fragment, three button cases (binding_label_user_btn, binding_label_close_user_btn and binding_label_user_show_btn) gate their confirm dialog on BaseAppActivity.isStrEmpty applied to bindingLabelAlarmTag's text. The dialog is only meant to open when the tag field is filled, so isStrEmpty must return true for non-empty text. The first case even carries a comment claiming that "isStrEmpty is expected to be false" for a filled tag field, which contradicts the call beneath it. The logic is right and the names are wrong. The same pattern appears wherever isObjectNull, isListNull and isObjectNullAndListNull are used.

I could instead fix the helper bodies to match their names and negate every caller. That changes the meaning of each call site and risks missing one, which would silently flip behaviour. Renaming keeps every truth value identical and is purely mechanical, because every caller must follow the new name. That means the helper definitions plus StorageProdFragment, CountDetailFragment, SowingReplenishmentFrg, BindingAnewFragment, DisplaySecurityDoorSettingFragment and others. Negated uses such as etOk's early return need care: they stay negated, so empty input still returns before parseInt. I'll also trim the explanatory comment here, since the new name speaks for itself.

A test should pin down that the string helper is true for filled text and false for empty text. Its handling of null probably needs a look. Here, a filled tag should open the dialog, and the empty case should show bind_label_user_text_2.